The test host that wraps the navbar module exposes the module instance publicly and builds everything in a separate init block. Tests should reach the module only through the host's call helper, and the setup should read as plain property initialization while resuming the host before the module is created.

ReactHost currently declares the context, then a public `module` that an init block assigns. That block first calls `onHostResume(activity)` when `resumed` is true, then asks `DynamicNavbarPackage` for its native modules and picks the one named "DynamicNavbarModule". Because `module` is public, tests can bypass `call` and poke the module directly, and the split between declaration and init block makes the ordering less obvious than it needs to be.

I want to fold the resume into the context's construction with `apply`, and turn `module` into a private initializer. Kotlin runs property initializers in declaration order, so the context is still resumed (when requested) before the package creates its modules. That ordering matters because the module may read the current activity at construction. Making `module` private means I still need to check that no test reads `host.module` directly; it probably doesn't, since `call` exists for that. Existing tests should be enough to confirm that both the resumed and non-resumed hosts behave as they did.